When the screen turns while a popup is showing, several of the app's dialogs come back broken. In onboarding, saving services with a licence-required service such as Plumbing but no licence number raises an error popup. After a rotation, the popup should still read "A license number is required for this service". The same goes for the card-required popup in chat, the reschedule confirmation, the weekly report week picker and the decline-reason dialog: each should keep its text and still do its job once recreated. Users lose the message, or the action silently fails, in the middle of a task.

The onboarding services test today opens the status screen for the new pro, taps the services line, and checks Plumbing at adapter position 2 in the SaveServicesFragment list. All of that setup sits inline in servicesAreSavedWithTheirLicence, followed by the licence entry and the save. I want a second scenario that starts from the same point but leaves the licence out. So I am moving the setup into a private helper that returns the form and the Plumbing row. The existing test keeps its assertions: "(2 selected)", the saved service ids 102 and 104, the licence "PLB-77", and "33% Complete". Copying the setup would let the two tests drift apart, and a helper keeps them in step.

The underlying problem is that dialogs such as PopupErrorDialogFragment probably get their content handed to them after construction, through a field or setter, rather than through state the fragment manager restores. When the activity is recreated, the system rebuilds the fragment with its no-argument constructor. The message, and any callbacks, are then gone. The real fix belongs in the dialog classes, which I still need to check one by one. Each should rebuild its text from its arguments or saved state. It should also reconnect its action to the screen behind it after recreation, rather than keep a reference to the old host.

The new onboarding test taps save without a licence and waits for the error dialog on the current activity. Then it rotates with the turned() helper and finds the dialog again on the new activity. It asserts that error_text carries exactly the licence-required message. Looking the dialog up on the recreated activity matters, because the old instance would still show the text and prove nothing.

The sibling tests follow the same shape for other dialogs and go further where the dialog has an action. The card request still sends its chat message, and the week picker still updates the stat screen's button. Continue on the reschedule dialog only closes it. A decline picked after rotation still reaches the server. For this error popup, the text surviving is the behaviour to pin down.